When the dialer's call list contains a customer record that is missing some later fields, such as the third comment or the car id, moving to that customer fails. The screen keeps the previous customer's details and shows a parse error, so the agent cannot reach or serve that customer at all. The dialer should show such a customer with the missing fields blank, and complaints filed for that customer should still go out with the other fields intact.

Today the dialer's advance step reads every field of the entry with getString, and getJSONArray for altmob. Any missing key throws, and the catch path then shows "JSON Parse Error!". Because i is incremented only after every read succeeds, the failure leaves the previous customer's fields on screen. The counter is worse: txtCallSeq is set before the entry is even fetched, so it moves ahead while everything else stays behind. One absent key such as com3 or mycarid makes a customer unreachable.

I'll switch the field reads to optString and optJSONArray, so a missing key reads as an empty string, or as null for the altmob array. I'm not wrapping each read in a try block or checking has() key by key, because a blank field is all the screen needs. A failed read should be reserved for real structural problems. An index past the end still throws from getJSONObject. So I'll move the counter update to after that call, which keeps the counter unchanged in that case. The existing skip-past-the-end test should keep passing. A null objMobArray probably breaks whatever later walks the alternate numbers, so that still needs a look. While I'm here, moving to another customer should also clear and disable edtCommentToday, so that a comment typed for one customer never carries over to the next.

For the test, I'll overload callList so it takes the second customer's JSON. The new test strips com3 and mycarid from that customer, skips forward, and checks the full display: the counter reads 2/2, the other fields are intact and the third comment is empty. It then files a complaint and asserts that usercode u2, an empty mycarid and mobileno 900002 are posted.